Enemy cars collide and get pushed wrongly. A car's weight relative to the player comes out far too large, and gravity drags its speed toward the target much harder than intended. Bumps should push a car toward a weighted mean of its speed and the target, and wear it down in proportion.

In the constructor, weight is meant to be eight times the enemy's pixel area divided by the player's area. Without parentheses, the expression divides by the player's height and then multiplies by the player's width. For an 18 x 30 car against a 20 x 32 player, that gives a huge number instead of 8 * 540 / 640 = 6. Health is probably derived from weight as well, so it inflates too. In applyGravity and applyGravityScaled, the target speed is shifted by 9, which weights it 512. The denominator only adds 8, so the result is not a weighted mean at all.

The fix is to bracket the player's area and shift the target by 3. The target then carries weight 8 against the car's weight. This matches the 8 already in both denominators, so I keep that structure rather than rescaling. Tests should pin weight 6 and health 120 for the 18 x 30 car. They should also check that applyGravityScaled(10, 6) from speed 30 gives 18. Finally, a bump should push a car to 55 and wreck it, scoring both the bump and the kill.